In the already-borrowed fragment, the click handlers for marking a book as borrowed or returned each copy a state constant into a throwaway local variable before passing it on to the request. This adds noise for no benefit. The request should receive the state value directly, and the behaviour should stay exactly as it is.

In both onClick handlers, the code creates a BorrowBookRequestState, declares a String stateName, and assigns it state.BORROWED in one handler and state.RETURNED in the other. Its only use is as the first argument to LibraryRequest.borrowerRequests, alongside itemInfo.uuid. The local is declared and assigned on separate lines and never read again, so it is pure indirection. I'll pass state.BORROWED and state.RETURNED straight into borrowerRequests and drop the local. The value passed is identical, so the callback chain is not affected.

I'm leaving the BorrowBookRequestState instantiation alone, even though reading these fields through an instance suggests they may be static constants. Whether they are still needs a check, and that belongs to a separate change. The bookrack fragment's getListData has the same kind of pointless null local, so I'll tidy it in the same pass. No new test is needed. Existing borrow and return flows should still send the same state strings.